When the serving GSM cell changes, the running service tells other apps through the com.dallenia.netwise.CDMA_CELL_LOC_CHANGED broadcast. Today that broadcast does not reliably carry the operator of the network the phone is on in its "NID" extra. Apps that listen need the cell id together with the network operator code (MCC+MNC) to tell which network the cell belongs to. The broadcast for a GSM cell change should carry the cell id in "CellId" and the current network operator code in "NID".

UtilityFuncs answers TelephonyManager queries by name through a chain of contentEquals checks against its cached static mTM. The chain handles getSimOperator, getSimSerialNumber, getNetworkOperatorName and getImei, among others, but not getNetworkOperator. The code that builds the cell-change broadcast probably asks UtilityFuncs for "getNetworkOperator" to fill "NID". With no branch for that name, the call likely falls through to whatever retVal defaults to, so the operator never arrives. I still need to check that caller and the default value to be sure.

I will add one more branch that returns mTM.getNetworkOperator(), matching the style of its neighbours. The nearby branches are not substitutes. getNetworkOperatorName gives a display name, not the numeric code. getSimOperator gives the home network of the SIM, which is not the serving network when roaming. The operator string can be empty while the phone is not registered. The new branch passes that value through unchanged, so any handling of an empty value belongs to the caller, if it is wanted.

The test must pin down the whole path from a GSM cell change to the broadcast. It sets the shadow TelephonyManager's network operator to "310260" and a GsmCellLocation with LAC 1234 and CID 5678. It then waits up to 10_000 for the broadcast and expects "5678" in CellId and "310260" in NID. Because mTM is static, a TelephonyManager cached by an earlier test's device could leak into this one. So the test clears that field through reflection before boot(), the way a fresh process would start. The receiver collects intents into a CopyOnWriteArrayList because delivery may happen on another thread.